The preferences screen still calls several helpers by short, unclear names: a join routine, a dialog builder whose methods are all `a` or `b`, and a restart call. It also uses an accidental-styling helper that is no longer where the rest of the notation code lives. These calls need to use the real public library APIs and the shared notation entry point, so the screen builds alongside its sibling screens. Behaviour must not change: styled sharp and flat labels, note-name options joined with " - ", and a restart prompt that cannot be dismissed.

Today `Preferences` builds the enharmonic options by turning "C#"/"Db"-style strings into ♯/♭ text and passing each one through `AccidentalStyler.styleAccidentals`. For every `NotationSystem` it joins the formatted letter names through `org.a.a.c.c_2.a(nameList, " - ")` and stores the enum name as the entry value, so `KeyChordPrefs.getNoteNames` can turn it back with `valueOf`. When the component state is toggled, it shows a dialog built through `androidx.appcompat.app.b_2.a_2` with chained `.a(...)`/`.b()` calls and restarts the app through `com.jakewharton.processphoenix.a_2.a`. What these names mean is unclear. They do not line up with the Commons Lang, AppCompat and ProcessPhoenix APIs that sibling screens like `LabelSettingsFragment` and `HelpDialogs` are moving to.

I will map each call to its plain API. Accidental styling moves to `Notation.styleAccidentals`, since that is the shared notation entry point now. Joining uses `StringUtils.join` with the same " - " separator. The dialog uses `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setCancelable(false)` and `create()`, and the button calls `ProcessPhoenix.triggerRebirth`. `LabelSettingsFragment` puts the same `restart_required` string into `setMessage`, but here I keep it as the title, matching how the first `.a(...)` is read in `HelpDialogs`. Swapping these calls should not change the entry values or the order of options.

I still need to confirm that `Notation.styleAccidentals` accepts a context and string exactly as the old helper did. I also need to check that nothing else imports `AccidentalStyler`. A test should check that the entries contain the styled ♯/♭ characters, that the notation entries are joined with " - ", and that each value round-trips through `NotationSystem.valueOf`. It should also check that the restart dialog cannot be cancelled and that its positive button triggers a rebirth.